The topic screen tests cover only the plain topic list. Two kinds of topic are left untested. The first is a tabbed topic. When its sort type is "updated", it should open on the tab whose title is the app's "update newest" string, with the most recently online game listed first. The second is an icon-wall topic. Tapping an icon on the wall should open that game's detail page. Both need coverage so that regressions in how these layouts route and pick their starting tab are caught.

The existing topic tests open a topic through Screens.open with a topic_id and then check what follows. The first one I can see taps a row, waits for the next started activity, and checks that the intent carries "intent_game_detail" and the game id. I want two more topics from the stub server. The first is "tp-tab", whose sort type is updated. I wait until "速度之王" is shown, then check that it comes before "星海远征". Next I read the ViewPager with id view_pager and check that the page title of its current item equals getString(R.string.update_newest). Comparing against the resource string, not a literal, keeps the test independent of the label text. The ordering check pins that the updated sort really drives the list as well as the tab choice.

For the icon wall, "tp-wall", the icons sit in their own RecyclerView above the ordinary game rows. Tapping by text would be ambiguous, or would miss the icons altogether. So I rely on the Screens.list helper, which finds the first visible RecyclerView whose adapter is an IconAdapter and that already holds children. I click child 0, which should be 星海远征, and expect a game-detail intent whose extras contain "g1". I first wait for "像素农场" so the page has loaded. The stub data for both topics probably needs adding alongside this, and that still needs a look.